Binding the docs cell through the generic variable-id path (as adapters using BR.docs do) silently does nothing: the title never appears and the call reports the variable as unknown. It should bind exactly as calling setDocs directly does.

Today DocsBinding only exposes the typed setter. setDocs stores the model, raises dirty bit 0x1 and requests a rebind, and executeBindings reads the model back to fill nameText. Anything that binds through the variable-id path, such as a shared adapter, gets no data into the cell. I'll add a setVariable override that matches BR.docs, casts to Docs and forwards to setDocs, so both paths share one dirty-flag flow. Any other id returns false. Handling it in each adapter instead would leave the same gap in every caller. The same override is going into the other binding classes.

I'm also renaming the stored field from docs to mDocs, to match the m-prefixed members (mDirtyFlags). The name may also clash with a docs member in CellDocumentBinding, which still needs a look. setDocs and executeBindings must both use the new name. A test should bind through setVariable with BR.docs and check the title shows. It should also check that a null Docs still leaves nameText empty, not stale, and that an unrelated id returns false.